The blink dagger can teleport the player into liquid. A destination whose feet or head block holds liquid counts as safe today, because liquid does not block motion. Destinations with liquid at feet or head level should be refused, in both the right-click teleport and the on-hit teleport, so players don't land in water or lava.

The safety check in BlinkDaggerItem currently requires ground that is neither air nor liquid (method_26215 and method_51176). For feet and head it only asks whether the block is air or does not block motion (method_51367). A liquid block does not block motion, so it passes as "clear", and a spot with solid ground and water at feet or head level is accepted. The ground check already rejects liquid, so I'll add the same liquid test to the feet and head conditions. Air stays clear without further checks, and a non-blocking block now also has to be non-liquid. That keeps passable blocks like plants allowed. I'm not changing the ground test.

The tests should place solid ground with liquid at feet height and check that use leaves the player where they were. They should also cover the hit path, method_7873, with the player as the third argument and liquid at head height at the destination, and check that the player again does not move.